Several places read cursor columns by bare numeric position. The payment gateway screen does this for the bill balance data: the account id, the amount due, and the three credit card fee figures. Nothing ties those numbers to the queried view. If the view's column order changes, the screen quietly shows the wrong amount or sends the wrong account or amount to the gateway. I want each column read by a named position that is defined alongside the data contract, so the reads stay correct and readable.

Right now the payment gateway fragment reads the bill balance cursor by raw index. It formats column 3 as the total due and also sends it raw as "amount". It passes columns 5, 6 and 7 into the credit card warning string and sends column 2 as "account". The only thing saying what column 3 means is a comment. The same habit shows up elsewhere: the settings rows, the service list adapter, the web service processor and the postpaid balance wrapper all index accounts or balance cursors by number. The processor also uses 1 and 2 as account type codes.

I'll define index constants on the contract classes, next to the projections they describe. For this fragment that means BillBalanceView gets TOTAL_AMOUNT_INDEX, VIRGIN_ACCOUNT_ID_INDEX and the three CREDITCARD_FEE indices. Each call site then uses them. I'm choosing this over getColumnIndex lookups on every bind because it keeps the current zero-cost positional reads and still puts the mapping in one place. The constants have to hold exactly the values the literals hold now (2, 3, 5, 6, 7 here), or behaviour changes. The amount is still read as a double for display and as a string for the URL, from the same column. The comments that named column numbers get reworded.

A test should query the bill balance view and assert that each constant matches getColumnIndex for its column name. It should do the same for the accounts and postpaid balance projections. That way a reordered view fails loudly instead of shifting values.